The response adapters in the share module rely on a set of non-standard helpers: a `ResponseAdapter` and `JsonWriter2` from an `apollo` package, `MissingFieldErrors`, a `c_2` class under a Firebase package, and in some files an `Adapters` holder. The adapters should compile against the standard Apollo Kotlin API only, and keep exactly the same read and write behaviour, including errors on required fields and the JSON name/value order.

This adapter reads `id`, `name` and `logoImgUrl` and sends any missing one to `MissingFieldErrors.missingField`. Its `toJson` writes the `id` name and then calls `c_2.p(value.id, IntAdapter, writer, customScalarAdapters, "name")`. The comment beside that call says it writes the id and then the name of the next field, and the following value is written with no name call of its own. I don't want to rely on an unclear helper whose behaviour I only know from a comment. The same foreign imports, `ResponseAdapter`, `JsonWriter2` and `MissingFieldErrors`, show up in sibling adapters like the MyBookmarkShopList, ShopRestaurantDetail and TelneRaList ones, so the migration spans several files.

The least disruptive fix is to alias the Apollo types to the names the code already uses. `Adapter` becomes `ResponseAdapter` and `json.JsonWriter` becomes `JsonWriter2`, so signatures stay the same. A wildcard import of `com.apollographql.apollo.api` brings in the top-level `missingField` and the nullable/obj helpers. In place of `c_2.p`, I call `IntAdapter.toJson` directly and then `writer.name("name")` on the same line. That keeps the pairing intact: the next value still has its name written before it. Where other files use `Adapters.X`, that becomes the plain `X` adapter, and `Adapters._obj(A)` becomes `A.obj()`. A test should round-trip an `Item` through `toJson` and `fromJson` and check the output keys and their order. It should also check that a missing required field still ends in `missingField`'s error.